One request callback in the news fragment parses the server reply itself, duplicating the handling the fragment already applies to its list reply. The two paths can drift apart. This reply should follow exactly the same success, error-message and parse-failure behaviour as the list's own reply.

Right now the anonymous callback's onSuccess parses info.result into a ResultObjEntity. When getResultCode() is 1, it calls handleData(info.result). For any other code, it shows getMessage() in a long Toast. Any exception is caught and printed. The fragment probably already has its own onSuccess(ResponseInfo<String>, int) that does this same work for the list's reply. That makes this block a second copy, and a fix to one copy can easily miss the other.

I'd rather delegate than pull the body into a new helper. The fragment's handler is already the shared path. I'll replace the body with NewsFragment.this.onSuccess(info, 27). The qualified call is needed because a bare onSuccess inside the anonymous class would be looked up only in the anonymous class and miss the fragment's method. I still need to check that the fragment's handler treats 27 the way this callback needs: handleData on code 1, the toast otherwise, and a caught parse error. A test should pin down all three outcomes for this request: code 1 updates the list, another code shows the server message and leaves the list unchanged, and malformed JSON doesn't crash.